The shared test helpers break once many Robolectric test classes run in one JVM. A later class can be pointed at an earlier sandbox's stub server, and logging in can return a screen some earlier step started instead of the login's own result. Each test should reach its own server and the screen its login opened.

Today server() starts the StubServer once, when the static field is null, and sets the mivovel.baseUrl system property only at that moment. Each Robolectric sandbox probably loads TestSupport in its own class loader, so each gets its own server. The system property, though, belongs to the whole JVM. A sandbox whose server is already up never sets the property again and can end up talking to another sandbox's port. The fix is to set the property on every call, outside the null check, so it always names this sandbox's server. A per-sandbox property is not possible, so rewriting it each time is the simplest answer.

In login, nextStarted reads the started-activity queue, and that queue belongs to the whole app. Intents queued before the login click, for example the main screen's permission requests, could be returned in place of the login's result. Emptying the queue with getNextStartedActivity just before clicking login avoids that. Tests should cover two things: a later test class sees its own server's responses, and login returns the intent of the screen it started.